The Segment POC visit tracker sets event properties with a cryptic `h` method that takes the value first and the key second. Nobody can read it at a glance, and a swapped pair would silently send the wrong property names. It also imports analytics options, the provider and the event builder provider from an `events` package, which is out of step with the `app.analytics4` and `app.analytics.provider` packages the rest of the analytics code is moving to. The tracker should set properties in readable key-then-value form and depend on those packages, with each event's property names and values unchanged.

Right now `SegmentPocVisitTracker` builds "History Requested" and "New Request Opened" through `planPocVisitEventBuilderProvider`. It fills the event's properties with `h(value, key)` for poc_id, visit_id, challenge_id, poc_name and a fixed "POC PROFILE" screen_name. It then casts `analytics.client` to `com.segment.analytics.Analytics` and calls track with `AnalyticsOptions.create()`. The comments even have to spell out the argument order, which shows how easy it is to get wrong. Other trackers such as the GardeRex dialog events, the tab interaction tracker and the order-history sender follow the same `h` pattern and are being converted in the same sweep.

I'm replacing every `h` call with `putValue(key, value)`, the key-first method the properties object exposes, and keeping each key string and value exactly as they are. Null ids still go through unchanged. I'm not adding a local helper that wraps `h`, because that would keep the confusing primitive alive and leave this file out of step with the others. For the imports, I'm aliasing `app.analytics4.PayloadUtils` as `AnalyticsOptions` and `app.analytics4.AnalyticsFactory` as `AnalyticsProvider`, and taking `PlanPocVisitEventBuilderProvider` from `app.analytics.provider`. The aliases keep the class body and the `AnalyticsOptions.create()` call untouched. I still need to check that `PayloadUtils` really offers `create()` and that `AnalyticsFactory` exposes `client`, so the aliases compile. The comments about argument order also need updating.

The ClassCastException on a non-Segment client stays as it is, and that is out of scope here. A test should capture the properties passed to track for both events and pin down the five keys with their values, including null ids and screen_name "POC PROFILE". It should also check the exact event names.